On the medical school's 个人资料 screen, the round head image shows the teacher's portrait photo (the same picture as the header on the profile tab) instead of the teacher's own avatar. Teachers at the ordinary school can already tap their head image, pick a new photo and see it saved. The medical school's teachers should get the same: their avatar shown on the profile, and a newly picked photo uploaded, stored with the account, and still shown when they open the profile again. Without this, a changed avatar appears not to stick.

Right now the profile test for the medical school's teacher sets only `portraitUrl` on account t2001. It expects that same address both in the profile tab's `img_avatar` and in `headImg` on `MedicalSchoolIndividualActivity`. So the screen's head image is tied to the portrait, and nothing checks that the medical profile can change its avatar at all. Only the ordinary school's material screen has a test that walks the photo chooser. That test checks the upload, the saved `headIconUrl` and the header.

The need is that the two pictures are different things. The portrait belongs to the header on the profile tab. The avatar belongs to the profile's own head image, and it is the one a teacher can replace. The medical profile probably reads the wrong field when it binds `headImg`. It also probably lacks, or does not persist, the pick-and-upload flow behind that image. The app-side fix lives in the activity and needs a look there. Here I pin the behaviour down.

In the existing test I give t2001 a distinct `headIconUrl` (a different file name from the portrait). I keep asserting that the tab's `img_avatar` shows the portrait and change the `headImg` expectation to the head icon. Using two different addresses matters. If both fields held the same URL, the test could not tell which one the screen reads.

The chooser steps are identical for both schools: click the avatar view, idle the main looper, find the "headDialog" fragment, press `text_view_photograph`, and expect an `ACTION_PICK` activity for result. Then write an 8×8 PNG into the cache dir and return it with `RESULT_OK`. I could copy that block into the new test, but two copies would drift. I am lifting it into a small static helper that takes the screen as a `FragmentActivity` and the avatar's view id. That is the narrowest type offering both `getSupportFragmentManager` and something Robolectric can shadow for results. That means importing `FragmentActivity`. The ordinary school's test then calls the helper with `image_view_head`, and the medical one calls it with `headImg`.

The new test opens the medical profile from the home's `layout_individual_material` and picks a photo. The upload is asynchronous, so it waits until `AbSharedUtil` holds a non-empty `headIconUrl` rather than asserting at once. Then it checks three things agree on that URL: the saved preference, the server's account record for t2001, and the `headImg` on the open screen. The last step opens a fresh `MedicalSchoolIndividualActivity` from home and expects the same URL. That last check is the point of the request. It rules out a fix that only updates the in-memory view after the pick, and proves the screen reads the saved avatar when it starts.

Edge cases worth keeping in mind: the header on the profile tab should keep showing the portrait. The ordinary-school test already covers the header refresh for its flow, and I do not extend that claim to the medical school. An account without a `headIconUrl` yet probably falls back to a default image, which this test does not cover. A cancelled pick should leave things alone, which is also not exercised here.